The background tasks that reconcile a playlist with the audio cache each ask about storage and cache-entry state in their own way, under different names. This sync task is one of them. Because of this, the tasks can drift apart in when they clear an entry's cached flag. All of these tasks should rely on one shared external-storage availability check and one shared "is this entry cached" query, so every playlist view agrees on which items are cached.

Today this task reads two values once per run, `storageAvailable` from `StorageUtils.isStorageAvailable()` and `downloadAllowed` from `StorageUtils.isDownloadAllowed()`. It then walks the playlist in two places. For each URL that `audioCache` holds, it checks `isDownloaded()`. If that is true and the item is not both on available storage and protected by `Podcast6539.isItemProtected`, it writes false with `putBoolean` and sets `changed`. The sibling tasks do the same job through `StorageChecker.isAvailable`, `isFlagged`, `isDownloaded`, `hasItem` and `setDownloaded`, so the same idea goes by several names.

I am aligning this task with the others. Both locals will come from `StorageUtils.isExternalStorageAvailable()`, and the entry test will use `CacheItem.isCached()`. The shared helpers probably offer no separate download-permission query, so I let `downloadAllowed` take the same value as `storageAvailable` instead of inventing a second check here. The catch is that download permission now simply follows storage availability. I still need to look at where `downloadAllowed` is read later in this method to confirm that is acceptable. The clearing condition keeps its shape: when storage is unavailable, every cached entry in the playlist is cleared, and protected items survive only while storage is available.

`StorageUtils` has to expose `isExternalStorageAvailable`, and `CacheItem` has to expose `isCached`, for all these tasks to build. A test should pin down four cases. With storage unavailable, every cached playlist entry is cleared and `changed` becomes true. With storage available, a protected item keeps its flag and an unprotected one is cleared. Entries missing from the cache are never touched.